When mediation is off, DeferredCallB still starts a separate alternate flow. When mediation is on, it parks the action in a host queue. It should make the same decision as DeferredCallA: show the regular interstitial, or hand the action to the mediation ad. Deferred actions should then behave the same whichever call is used.

Today DeferredCallB checks planner.planD() and then isMediationActive(). With mediation off it calls host.startFlowAlt(flagPlanD, action). With mediation on it calls host.queueAction(action). The planD branch runs the action at once and only prints any exception. DeferredCallA is being moved to host.showInterstitial(flagPlanD, action) and host.showMediationAd(action). SkyBlueOneActivity's inline path is being moved from showAd to showInterstitial and already uses showMediationAd. That leaves B as the only one using the old entry points, so I switch B to the same two calls rather than keep a separate alternate flow. The class comment and the mediation comment should say "shows the interstitial / hands to the mediation ad" instead of "alternate flow / queue".

The planD branch stays as it is. I should check whether startFlowAlt and queueAction have any other callers before anyone drops them from the host. A test should pin down three things: with mediation active, showMediationAd is called exactly once with the action; with mediation inactive, showInterstitial gets flagPlanD unchanged; with planD set, neither is called.